The saved items screen opened from the dashboard side menu has been reworked, and the result handling for template screens opened from it still uses the screen's old members. It should keep working as before: when an opened screen reports back with "showSelling", the opened item's access is tracked, and the remembered item is then cleared.

Today `SwitchCallback` casts its target to `NewDashboardSavedItemsActivity` and reads `selectedItem`. If that is null it returns; otherwise it destructures the collection, collection item and access record. When the result carries a "showSelling" extra, it calls `viewModel?.trackItemAccess` with the collection item's id, its type and its first string (or "" if there is none); with or without the extra, it then sets `selectedItem` to null. Any exception is logged with the activity's `logTag`. The reworked activity no longer has `selectedItem` or `viewModel`. It keeps the opened item in `pendingItem`, with the same triple shape, and holds a `savedItemsViewModel`, so this code probably no longer builds.

I could add alias properties on the activity under the old names. That would leave two names for one piece of state, so I will point the callback at `pendingItem` and `savedItemsViewModel` and leave the rest of the logic alone. `CallbackDispatcher`, which handles the mini course launcher, probably reads the same members and still needs a look. A test should cover three cases. With "showSelling" present, `trackItemAccess` gets the item's id and type and `pendingItem` ends up null. Without the extra, nothing is tracked but `pendingItem` is still cleared. With no pending item, the callback does nothing.